The block-editing code uses a vague parameter name, `ctx`, for the parsed `BlockFile` it works on. Readers have to work out that this "context" is simply the file. It also casts the parsed root to `Slot` in the move path even where that cast looks unnecessary. I want the editing helpers to name the parsed file for what it is, and the redundant cast to go, so the code matches the naming used elsewhere (for example `layout(file: BlockFile)`). Behaviour must not change: every edit should produce exactly the same text as today.

In this object, `addParameter`, `move`, `removal` and `removalRange` all take a `BlockFile` named `ctx`. Inside, they only ever read `ctx.text` and `ctx.blocks`, call `ctx.parentOf(...)` and `ctx.signals(...)`, or pass `ctx` on to `canDrop` and `removalRange`. It is a parsed file, not a context object carrying extra state. The layout code already takes the same type under the name `file`. The mismatch makes readers wonder whether `ctx` is some other wrapper, so I'll rename the parameter to `file` in each of these helpers and update every use in their bodies.

The rename is purely local. Each of these functions is private, and the parameter name never leaks into a call site. Kotlin only cares about parameter names for named arguments, and the calls I can see here pass the file positionally: `canDrop(file, ...)`, `removalRange(file, op.block)`, `piece(file.text, ...)`. There is one comment in `move` that says "Offsets and Block objects from ctx no longer describe afterCut". It refers to the parameter, so I'll reword it to say `file` so it doesn't point at a name that no longer exists. I should also check whether other private helpers in this object still use `ctx` (`canDrop`, `piece` and `insertion` probably take their own parameters), and rename them too if they do, so the object is consistent.

The second point is in `move`. When no owning block exists, the target slot is taken as `reparsed.root as Slot`. The layout code does the same cast with `file.root as Slot`. If `BlockFile.root` is already declared as `Slot` or a subtype, the cast does nothing except suggest that root might be something else. I'll drop it here and in the layout's `stack` call. I still need to confirm the declared type of `root` on `BlockFile` before doing this. If it is wider than `Slot`, removing the cast would not compile, and the proper fix would be to narrow that declaration rather than keep casting at every use. Either way the `if` expression in `move` has to keep producing a `Slot`, because `target.blocks.size` and `insertion(afterCut, target, ...)` depend on it.

I'm deliberately not restructuring anything else. The logic is subtle: `removalRange` is the single range replacement that `move` applies to the original text, `delta` shifts the target offset through the cut, and the reparse matches the target by owner kind, shifted start offset and row. Some other names could be better too, such as `t` in `addParameter` or the `open`/`close`/`last` locals. I'll still keep this to the parameter rename and the cast, so reviewing it is trivial and the edit outputs stay identical.

Edge cases are about behaviour not changing. `addParameter` must still refuse keywords and names the enclosing module already declares, still skip the duplicate check when no MODULE block contains `header.nameEnd`, and still write `0` for an omitted value. `move` must still return null when `canDrop` fails, when the target offset falls inside the cut range, or when the reparse can't find the owner row. It must still clamp the index with `coerceIn(0, target.blocks.size)`.

For tests, the existing edit tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down a move into the root slot, since that is the path where the cast disappears. I'd also cover a move within the same list slot toward a larger index, a move whose target lies inside the removed range (expecting null), and `addParameter` with both "W = 8;" and a bare "W", asserting the exact resulting text.